Some variable names in the main activity and the video player are hard to read. One name, titleGG, does not say what it holds. In the archive parsing loops, the names RA, str2 and str2b are opaque. In the player, a duration that holds seconds is named as if it held milliseconds. Anyone changing the EPG or archive parsing, or the duration display, has to trace each value back to work out what it means. The wanted outcome is names that describe their content: the raw EPG line, the rest of the response after a marker, and the programme title. Behaviour must stay exactly as it is.

In the guide callback, titleGG is given the text between the first "<br/>" and the following "</p>". It is checked against "Program guide unavailable". If it does not match, it is split into a time part (substring 0–11) and a title part (from 12). So it is not a title. It is the whole EPG line, and epgLine says that. It is a public static field, so before renaming it I still need to search the project for any other readers. RA is the response from just past each "dur\":" and "ps\":" marker, and from one character past each "value=" marker. str2 is the value up to the next comma. In the value= loop, str2 is the field up to " align", and str2b is that field with its last character trimmed, which becomes the programme title. I will call these rest, field and title.

In the dur and ps loops, the intermediate variable is used only once, so I can add rest.split(",")[0] directly to archiveDur and archiveEPGts. In the value= loop I keep field as a named local because it is used twice in the substring call. The ".." filter stays as it is.

In the player, totalDurationMS is passed to TimeUnit.SECONDS, and the nearby comment says the non-live DUR is in seconds. The MS suffix therefore misleads anyone who reads it, and renaming it to totalDurationS fixes that. The formatting, the progress-bar max and the progress computation stay unchanged.

All of this is renaming, with no change to logic. The existing edge cases remain as they are: a response with no "<br/>", a line shorter than 12 characters, and an empty field in the value= loop. Compiling the project catches any missed reference to titleGG. A useful check would pin down the outputs for a sample guide response and a sample archive response: the epgnow/epgtime split, and the contents of archiveDur, archiveEPGts and archiveEPG.